The start runner can launch activities and services with extras, but it cannot exercise a manifest broadcast receiver. When the named class is a receiver, it goes down the same path as activities and services, and nothing reaches the receiver the way a real broadcast would. We need to send a broadcast with a chosen action and extras to a receiver in our package. We need to say which watch face is currently set. We also need to see which faces the receiver asks the wallpaper system to set, and in what order. Without that, watch-face switching by broadcast cannot be tried out under Robolectric.

Today the runner loads the class by name, fetches the application, builds a Bundle from the arguments through apply(), and then carries on to start the component through an intent built by intent(). That works for activities and services. A BroadcastReceiver needs a broadcast instead of a start. Its arguments also carry things apply() has no notion of: the intent action, and the watch face that should be current before the broadcast arrives. So I branch early. If the class is assignable to BroadcastReceiver, I hand off to a separate broadcast routine and return. The existing path stays as it is for everything else.

The harder part is the wallpaper system. A receiver that switches watch faces will probably call WallpaperManager.setWallpaperComponent. On the framework side that goes through the hidden IWallpaperManager binder, and Robolectric has no real service behind it. Rather than write a custom shadow, I build a dynamic Proxy of IWallpaperManager. I install it as mService on the static sGlobals of WallpaperManager through ReflectionHelpers. The proxy records each ComponentName passed to setWallpaperComponent in a public WALLPAPER_SETS list, null included. For non-null values it forwards to the real WallpaperManager instance, so the shadow's idea of the current face follows along. Every other method on the proxy returns null. That is probably fine for the calls a face-switching receiver makes, but a receiver relying on other binder calls would see nulls, and that is worth keeping in mind.

Argument handling: "action=" sets the intent action. "wallpaper=CLASS" calls setWallpaperComponent on the manager before the proxy goes in, so it sets the starting face and is not recorded. Everything else goes through apply() as before. I grant SET_WALLPAPER_COMPONENT on the shadow application first, because setWallpaperComponent is guarded by that permission. The intent is restricted to our own package so it reaches the manifest receiver. Receivers often defer work through goAsync or AsyncTask, so I override the paused AsyncTask executor to run inline, then idle the main looper so the work finishes before I print the recorded sets.

Robolectric's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription. That class exists only from SDK 36, so with SDK 35 loading the shadow fails. I add an empty placeholder class under that name elsewhere in the test sources so the shadow can load.

A test should pin down three things. The action and extras arrive at the receiver. The initial wallpaper= face is current when the receiver runs but does not show up in WALLPAPER_SETS. Faces the receiver sets appear in order, including a null component, and non-null ones become current. WALLPAPER_SETS is static and never cleared, so repeated runs in one process would accumulate entries. Tests should account for that.